On the gold sale screen, the order confirmation that appears after a sale is requested uses its own dedicated dialog. That dialog should be replaced with the app's shared button-style sale confirmation, so this screen matches the others. Confirming must still submit the order. Cancelling must still close the dialog without submitting. While the dialog is open, live price refreshes must keep updating it.

Right now JinQianTongSaleActivity keeps a dialog field typed as SureSaleOrderJQTDialog. showSureSaleOrderDialog builds a new one on every click, passing the selected tag's name, price, totalMoney, weight and an OnDialogLister, and stores it in that field. onSure calls doSubmit. The comment says both callbacks clear the field, so later price refreshes stop touching a closed dialog. I want to swap the type to SureSaleOrderBtnDialog in the import, the field and the constructor call, and leave the flow around it as it is. The argument order stays the same: name, price, totalMoney, weight, listener.

The risky part is the price-refresh path. It probably calls an update method on the field while the dialog is showing, so I still need to check that SureSaleOrderBtnDialog has an equivalent method and that it fires the same two listener callbacks. If it does not, that refresh code has to change too. I'm swapping the class, not adding a new dialog. This screen is probably the last user of the old dialog, and a near-duplicate is what we want to avoid.

A test should pin down four things:
- Confirming calls doSubmit exactly once.
- Cancelling does not submit.
- A price update while the dialog is open changes the displayed price and total.
- After either callback, further refreshes leave the closed dialog alone.